The feed and gallery templates still expose fixed values through Java-style getter methods, such as getNewPostAttachmentLayoutRes() and getBrandColor(). The rest of the codebase is moving to Kotlin properties. Convert these to idiomatic properties so that Kotlin callers read brandColor and newPostAttachmentLayoutRes directly. The Violet feed template should keep returning the same attachment layout id every time.

Today VioletFeedTemplate keeps a private @LayoutRes field, newPostAttachmentLayoutRes, that holds R.layout.item_post_attachment_violet. It overrides getNewPostAttachmentLayoutRes() only to return that field, and it repeats the @LayoutRes annotation on the function. AbstractFeedTemplate is turning that abstract function into an abstract val newPostAttachmentLayoutRes. Once that happens, the getter override no longer compiles. The simplest fit is to make the existing field the override itself: keep @LayoutRes and the same resource id, drop the now-redundant function, and update the KDoc so it names the property. SubstanceFeedTemplate gets the same treatment. Keeping a stored val, not a custom getter, still guarantees the same id comes back on every read.

The brand color is now exposed as a property on BaseContract and MenuController. So getVideoViewStyle reads baseContract.brandColor for both of its color arguments, with the scrubber drawable and its !! unchanged. Other callers need the same update: dialogs, view holders, feed views and the gallery templates. Java callers probably still see getBrandColor() and getNewPostAttachmentLayoutRes() as generated getters, but that is worth checking. A test should confirm that the Violet template reports item_post_attachment_violet and that the video style uses the brand color for both colors.